Every fragment that queues a network Task still passes the request type as a bare integer: 0 for a plain uncached GET, 1 for a cached GET, 7 for a parameterised POST, 9 for a multipart upload, 10 for a voice file download. Nobody can read these call sites without opening the Task class to decode the numbers, and a typo quietly sends the wrong kind of request. Each call site should name the request kind it means, with behaviour left exactly as it is.

In this fragment the Task calls for total points, the profile fetch (which writes its result to CacheManager itself and shows a dialog only when the cache string is empty) and the push-message count all pass 0. The like request passes 7 along with its params map and a simple dialog. Task probably switches on this integer to pick the request path. With nothing but the number, the reader has to guess what each call does. I use the named constants on Task: TYPE_GET_STRING_NOCACHE for 0 and TYPE_POST_DATA_PARAMS for 7. I keep their values equal to the old literals, so the calls still take the same paths. I don't switch the type parameter to an enum. That would change Task's constructor signature and every caller at once, while plain constants keep callers binary- and behaviour-compatible.

The same replacement has to run through every other caller: PointListFragment, QuanziDetailFragment, QuanziListFragment, UsersListFragment, ChatFragment (multipart 9 and voice download 10) and the post list fragment (its scroll-to-bottom uses 1, the cached variant). Each constant must map to the exact literal it replaces. In particular, the 0/1 pair must not be swapped, or the cache behaviour changes. A search for Task constructions that still pass a numeric literal should come back empty. A test should assert the constant values (0, 1, 7, 9, 10) so that later edits can't drift.